CartAdapter does not compile. It imports DateViewHolder from a package path where the class no longer lives. It also calls an unclear method, l(), on the bound holder to tell date rows from cart item rows. The cart list needs to build and show both row types correctly again.

In onBindViewHolder, the adapter branches on holder_.l(), comparing it to -210 for day rows and -213 for cart rows. From that it casts the holder to DateViewHolder or CartViewHolder. It is unclear what l() is. RecyclerView.ViewHolder has no public method by that name, so the call probably fails to resolve. The value these branches need is the row's view type, and the standard accessor for that is getItemViewType(). The -210 and -213 constants stay exactly as they are. Only the accessor changes, so the view type logic elsewhere in the adapter keeps matching. If I switched on position instead, I would duplicate that logic, so I prefer asking the holder.

DateViewHolder now lives in com.belrinia.buyer.viewholders rather than under adapters, so the import follows it. Other adapters that use DateViewHolder probably need the same import fix and should get a look. The try block still swallows any binding exception, so a bad cast would fail silently. A test should check that a day item binds through DateViewHolder and a cart item binds through CartViewHolder.